When the new credit card form is submitted, the card number is skipped if it has not changed since it was last checked. A card number that was invalid, or that was left empty from the start, therefore never fails the form on submit, and payment can go ahead with a bad or missing number. Submission should always check the current card number, so that an invalid or empty one blocks the form.

The full-form validation runs the card type and expiration checks unconditionally. The card number check is different: it only runs when mLastValidatedCardNumber differs, ignoring case, from the current number. The constructor sets that field to "", so an empty number counts as already validated and adds nothing to validInput. A number that was checked and found invalid on focus change, then left alone, also matches the stored value and is skipped. Either way the form can pass. The skip rule suits focus changes, where re-flagging an untouched field would only be noise. It does not suit submit, where the verdict must reflect the field's real state.

I'll make the submit path call validateCardNumber every time with the same arguments as now, and still update mLastValidatedCardNumber afterwards so the focus-change logic keeps working as before. I'll leave the focus-change behaviour and the "" initial value alone. I'll also reword the constructor comment so it says the "already validated" meaning applies only to focus change. Tests should cover three cases: submitting with an empty card number fails, submitting an unchanged invalid number that was already flagged on focus change still fails, and a valid unchanged number still passes. Each should confirm the card number's result feeds into validInput.